The dream service and several other classes carry leftover clutter: locals that are never read or that only copy another value, a misspelled duplicate of the display density, and lists that are allocated and cleared only to be overwritten at once. This noise hides what the code does and trips lint warnings. It should be tidied with no change in behaviour.

When the dream is set up, the code stores the literal "Density" in a local used only for the log line. It also copies dm.density into a misspelled local, denstity, and then tests that copy and dm.density in the same condition. Further down, it looks up R.integer.max_sources, allocates slides with a capacity of one more than that, clears the empty list, and then replaces it with pref.getStringList("slides"). None of this affects the result. The allocation is a dead store, and the two locals are just indirection. I inline the literal into the Log.d call so the message text stays "Density <value> Open web <url>". I read dm.density directly in the condition and keep both thresholds, 1.7 and 1.1, so the scale choice matches what the comment describes: 150 above 1.1, otherwise 100.

The same dead-allocation pattern appears in DreamConfActivity and MainActivity, and there are unused locals and imports in MainActivity, ScheduleFetchTask and FileDownloader, so I clean those in the same pass. Once these lookups go, I need to check whether max_sources is still referenced anywhere. A check should confirm that density 2.0 still gives scale 150, density 1.0 gives 100, the log text is unchanged, and slides still holds the stored list.